When a new HDMI video encoder factory is created, it takes over the shared HDMI client. Later, when the garbage collector finalizes an older factory, that factory still disposes the client and breaks the newer factory's streaming. Only the factory that currently controls the client should tear it down when it is collected.

The constructor makes the static HDMIClient listener point at the new factory and resets the static HDMIClient.started flag. The comment there says these are static, so a new factory takes over for every instance. finalize() calls dispose() unconditionally. So an abandoned factory that is collected after its replacement was built will dispose state that now belongs to the replacement. dispose() probably touches the shared client, though I still need to check exactly what it stops.

I'll keep a static nullable reference to the factory that last took over, set it in the constructor next to the listener assignment, and have finalize() call dispose() only when that reference is this. I'm leaving explicit dispose() calls unchanged, since a caller asking directly should still get teardown. The guard applies only to collection of an old factory. Static access isn't synchronized, but construction and finalization race only loosely. A test should build two factories, finalize the first, and confirm the second's client still runs. Finalizing the current owner should still dispose.